Two test classes each define their own copy of the helper that simulates a finger stroke across the photo in the photo viewer. One copy is a private static method that takes the viewer activity. The other is a private instance method that uses the test's own viewer field. The two copies have identical bodies, so any fix to how strokes are simulated has to be made twice. We want one shared stroke helper in the common test base class, used the same way by every test that draws on a photo.

RegistrationTest and PhotoViewerTest both extend the abstract AppTest base. Each has its own drawStroke. The copy in RegistrationTest is private static and takes a PhotoViewerActivity. The copy in PhotoViewerTest is an instance method that reads the class's viewer field. Both do the same work. They find the SketchPathViewer by R.id.photoviewer_zoomView, wait for it with drawUntilReady, and map source coordinates to view coordinates with sourceToViewCoord. They then dispatch ACTION_DOWN, a single ACTION_MOVE at the midpoint, and ACTION_UP, spaced at 0, 20 and 40 ms from SystemClock.uptimeMillis(). Finally they idle the main looper.

I'll move a single protected static drawStroke into AppTest, placed after drawUntilReady, which it already depends on. I'm using the static signature that takes the activity rather than the instance-field form. AppTest has no viewer field, and a static method works for any subclass, whatever it names its activity. AppTest needs new imports for PhotoViewerActivity and SketchPathViewer. It probably also needs PointF, SystemClock and MotionEvent if it doesn't import them already, so I'll check its import block. Both subclasses then lose their copies. They also lose the imports only those copies used: PointF, SystemClock and MotionEvent in both, and SketchPathViewer in RegistrationTest. PhotoViewerTest keeps SketchPathViewer because pathCount casts to it. Every PhotoViewerTest call site gains the viewer argument.

Behaviour should not change, since the body is the same in both places. The existing tests are the check. The undo test must still leave two paths after three strokes and an undo. Reset must still drop everything. Cancel must leave the original file's bytes unchanged. Both test classes should compile and pass unchanged apart from the call sites.